The purchase verification internal API declares its verifyPurchase return type as io.reactivex.z_2, a name that is unclear and probably not a real RxJava type. It should return a standard RxJava Observable, consistent with the public PayVerifyPurchaseApi, so callers can subscribe normally.

PayVerifyPurchaseApi_Internal imports io.reactivex.z_2 and declares verifyPurchase, a @POST("/") call under @WupFunction("verifyPurchase"), as returning z_2<WupResult<VerifyPurchaseRsp>>. The same unclear name appears across the other service interfaces. z_2 is used for most of the calls wrapped in WupResult, and i0_2 for several list calls. From how it is used, z_2 most plausibly means Observable, so I am mapping it to io.reactivex.Observable and keeping the WupResult<VerifyPurchaseRsp> wrapping and the request parameter unchanged.

I am choosing Observable rather than Single because the public PayVerifyPurchaseApi gets the same treatment. The two interfaces are views of the same call, so their return types have to agree. Only the import and the method signature need to change. Any caller that subscribes to verifyPurchase probably still needs a look to confirm it compiles against Observable. A test should check that the internal and public declarations return the same type and that the request still reaches the verifyPurchase function.